The Javadoc in HomeHealthPromotionItemModel refers to an "i() call" and a raw "x0_2" type. Neither name means anything to a reader. The comments should describe the post-bind callback and the OnModelBoundListener parameter in plain terms, so the class and its setter are understandable.

The class comment says the model passes each i() call to an optional callback. The comment on setCallback says it takes the raw x0_2 type. The method signature plainly takes OnModelBoundListener, which is the raw type in question. The i() reference is unclear, but since the callback is an OnModelBoundListener, it probably means the hook that runs after binding. I'll describe it as the post-bind call rather than naming a method whose meaning isn't obvious.

This is a comment-only fix. Nothing about behaviour, signatures or the unchecked-conversion note changes, and that note stays accurate. I could rename the callback hook in code to match, but that touches more than the documentation problem needs. No test is affected. A quick check that the build and Javadoc generation still pass is enough. Other files may have similar stale references that are worth aligning.